The background colour listener in the collage editor, like the other colour picker listeners, is written against the picker library's unclear short names (an interface `s`, a dialog `k`, two overloads both called `a`). It should use the library's readable dialog and listener API, so the code compiles against that API and shows which callback is OK and which is cancel.

`BackgroundColorPickedListener` currently implements `yuku.ambilwarna.s`. It tells confirm from cancel only by arity. `a(k, int)` stores the colour in `editor.backColor` and applies it to `editor.textEditor` as the background. `a(k)` does nothing. With two methods of the same name, the `@Override` bindings are easy to misread. I plan to implement `AmbilWarnaDialog.OnAmbilWarnaListener` directly and rename the methods to `onOk` and `onCancel`, with the bodies unchanged. I could wrap the old interface in an adapter, but that would keep the unclear names and add a layer for no benefit.

The same switch has to happen in every other listener in the package, including the text and shadow colour ones. Otherwise the project mixes the two APIs and will probably stop compiling once only the readable types are on the classpath. The code that creates the dialogs and passes these listeners still needs a look, because it may also use `k` directly. A test should check that OK sets both `backColor` and the background colour, and that cancel changes neither.